In the shopping cart exchange dialog's click handler, the code that builds the list of selected items for the cart save request uses meaningless local names such as arraylist, s, s1 and hashmap. This makes the handler hard to read and review. Give these variables descriptive names, with no change in what the handler does or sends.

Today onClick walks the keys of fragment.selectedItems. For each key it reads the "id" and "num" strings from the matching entry in fragment.remoteItems, copies them into a fresh HashMap, and collects those maps in a list. That list goes into CartSaveRequest together with the member's uid, and is then submitted through HttpSubmitTask and HttpManager.sendModelRequest. The logic is fine, but the names arraylist, s, s1 and hashmap say nothing about what they hold. I am renaming them to items, id, num and item, so the loop reads as building cart entries. I am not adding generics or pulling out a helper, because this task is only about readability and either step would touch more than that.

Nothing else moves. The map keys "id" and "num", the cast through HashMap and the constructor arguments stay exactly as they are. The existing comments stay in place, including the note that the positions in selectedItems must still match remoteItems. All the names are locals, so no other code needs to change. A test only needs to confirm that the request payload is unchanged: one map per selected row, carrying that row's id and num.